The stage's dropped-item state is misnamed. The arrays holding each item's position and kind are called enemyX, enemyY and enemyKind, and the routine that attaches an item to an actor is called pickUpItem. Readers and tests mistake items for enemies and drops for pickups. The names should describe what the state actually holds.

In GameCanvas2, enemyX, enemyY, enemyKind and enemyCount store dropped items, not enemies. Case 53 scans them to find an item within 5 units of depth and half a sprite width of the player, then calls applyPickup. When an actor with action 0 finishes dying, a held item gets that actor's x and y. The routine named pickUpItem actually assigns an item to an actor: it reads a packed kind and actor index and sets y to -100. I'm renaming the fields to itemX, itemY, itemKind and itemCount, enemySprites to itemSprites, and pickUpItem to dropItem, and updating the comments that mention them. Behaviour stays the same.

The tests look up these fields and methods reflectively by string name, so the compiler won't catch stale references. FightJobsTest and StageRulesTest both need their names updated. Other reflective lookups of the old names probably need a search too. The existing assertions about kinds and positions should keep passing unchanged, which shows the rename kept behaviour intact.